The loop in AbstractSaleOrderAutoPushEvent that pushes loaded sale-order entities carries redundant local aliases for the array and its length. These make a simple iteration harder to read. I want it tidied so it reads directly over the loaded entities, with identical push behaviour.

Right now the handler loads entities from cache by id and turns the map values into an array, `entities`. It then copies that reference into `entityArray` and caches `entities.length` in `length` before looping. The loop calls `isNeedPush` on each element and, when it returns true, calls `SaleOrderPushHelper.billAutoPushSaleOrderAudit` with the entity and `entityKey`. The extra alias and cached length add nothing, because the array is never reassigned or resized inside the loop. So I can index `entities` directly and test against `entities.length` in the loop condition.

I could switch to an enhanced for-each loop, which would be cleaner still. Keeping the indexed form is the smallest change, though, and it keeps the shape a reader expects. Behaviour must stay the same: the same visit order, ids with no record still skipped silently, and an empty array still meaning no pushes. Any existing test should pass unchanged, and it should confirm that only entities where `isNeedPush` is true get pushed.